The select-images screen shows a native ad, but the ad is never released when the screen closes. Its resources stay held after the activity is gone, which can leak memory across repeated visits. The loaded ad should be cleaned up when the screen is destroyed.

Right now the native ad arrives in a load callback inside onCreate. There the view is made visible, the ad is shown in the template, and a paid-event listener is attached. The ad object is only a local parameter of that callback, so nothing holds on to it afterward. The activity overrides onBackPressed but has no onDestroy, so the ad's destroy method is never called. The NativeAd and whatever it references probably live past the activity.

I'll keep the loaded ad in a field when the callback hands it to the template. Then I'll override onDestroy to call destroy on it before super.onDestroy(). The field can still be null if the ad never loaded, or if the activity closes before the callback fires, so that case needs a null check. Another load after the first would overwrite the field without destroying the old ad. Whether that can happen in this flow still needs a look. A test should show that destroy is called once when the activity is destroyed after a load, and that nothing crashes when no ad loaded.